The refund popup close click on the coupon order detail screen still goes through the old LogSender.send path, while other screens now log through the shared analytics logEvent call. This event should be moved onto logEvent so that every screen logs click events one consistent way.

In the ShortsLambda branch for case 6, the receiver is cast to OrderQualaVikDetailActivity, its logService is read, and LogSender.send is called. It passes pageName coupon_order_detail, section popup_refund, eventName CLICK, target "close", and a properties map holding order_id. Other call sites, such as the cart result dispatcher, are moving to analytics.logEvent. That function takes renamed parameters. It has pageName, section and eventName, then objectName in place of target and typed property maps like stringProps, numberProps and objectProps. I'm swapping the app.log.LogSender import for analytics.logEvent instead of keeping LogSender as a wrapper, because the other callers are dropping their old helpers too.

The mapping needs care. target becomes objectName. The order_id value is probably a string, so properties goes into stringProps rather than objectProps. The cast and the trailing Unit stay as they are. A test should check that this click still emits coupon_order_detail, popup_refund and CLICK, with "close" as the object name and the order id under order_id. Whether LogSender has other callers still needs a look before anyone removes it.